The single-picture feed area no longer builds against the code around it, so it cannot draw single photos in the feed at all. Its tag pre-render task refers to state on the area that the area does not declare. It also still uses the old image-tag calls, which took image URLs. Its video and music overlays name icons on LeftPicArea that are no longer there. The area should compile again, show the people tagged in a photo, and draw the video and music badges centred on the picture, as other feed areas already do.

Today the area draws one picture and then, by media type, puts a badge on it. For VIDEO it sizes a square from LeftPicArea.sVideoIcon's intrinsic height and centres it. For MUSIC it reads LeftPicArea.sMusicIcon's intrinsic height. If that height is -1 it stretches sMusicPlayIcon over the whole picture; otherwise it centres sMusicPlayIcon at that size. The static inner PreRenderImageTagTask renders the tag overlay off the main thread. It locks this.area.imageTag, sets the scale to 0.8, passes in this.area.imageUrls, and stores the result of renderTag in this.area.renderedBitmap. It then posts an ImageTagRefreshTask to AreaManager.sMainHandler.

The area class, though, declares none of imageTag, imageUrls or renderedBitmap. The task reaches into state that does not exist. I am adding three package-visible fields so the nested task can reach them: the ImageTag drawer, the list of stPhotoTag entries for the photo, and the rendered Bitmap. I am using stPhotoTag rather than a URL list because ImageTag probably now takes photo tags through setPhotoTags and renders with renderToBitmap. The task moves to those two calls with the same Rect, Paint and 0.8 scale. The synchronized block on imageTag stays, so a release cannot recycle the drawer in the middle of a render. Whatever does the release and fills photoTags still needs a check that it locks on the same object.

LeftPicArea's statics now seem to be videoIcon and musicIcon. I am switching the overlay code to those names and leaving the layout maths alone. For music there is one real change of behaviour, not only a rename. The old code measured one drawable and drew another. It now measures and draws musicIcon. With a single music drawable on LeftPicArea, I see no sound way to keep two separate ones, and drawing the same drawable we measure is at least self-consistent. The -1 branch still stretches the icon across the picture. I should check that musicIcon really is the play glyph the old code meant to show.

Two smaller changes keep things compiling. First, onDetach loses its @Override. The interfaces the area implements probably no longer declare it, and I would rather keep the empty method than delete something other code may call. CommonTextArea and FeedThemeAlbumArea drop @Override in the same way. Second, shellRef.get() gets an explicit cast to SubAreaShell. The reference is probably not typed, so without the cast the gif visibility check does not compile. I need to confirm shellRef only ever holds a SubAreaShell, or the cast will fail at runtime.

For edge cases: photoTags may be null or empty when a photo has no tags. ImageTag should cope with that rather than the task guarding it, but I need to check. The task also locks on this.area.imageTag, so imageTag must not be null when the task is scheduled. Synchronizing on null throws. Width and height of zero would give an empty Rect, and how renderToBitmap handles that is worth checking.

A test should pin down several things. After a render, renderedBitmap is set for a photo that has tags, and ImageTagRefreshTask is posted. The video badge is centred at its intrinsic size. The music badge is centred at its intrinsic size, or fills the picture when that size is -1. The gif check still decides whether to play based on where the shell's container view sits on screen.